The image-holder base class keeps its target scale dimensions in fields named just `X` and `Y`. In every adapter subclass these read as coordinates, and their purpose is unclear. The fields should have names that say they are the downloaded image's scale width and height.

BaseCachedImageAdapterViewHolder keeps two nullable Integer fields, `X` and `Y`. When it creates the CachedImageDownloader, it calls scaleDownloadedImage only if both are non-null. Subclasses set them in their constructors. The view holders in ContentAdapter, AmenitiesAdapter, TenantAdapter, FindMallAdapter and PhoneAmenitiesAdapter assign values such as 40, 25 and 50. The short names look like positions, and a reader of any adapter has to open the base class to learn they are scale dimensions. Renaming them to `scaleX` and `scaleY` makes each assignment explain itself.

This is a plain rename, so behaviour has to stay the same. The fields stay protected Integers defaulting to null, and the both-non-null check before scaling stays. The main risk is missing a subclass, because any leftover reference to the old names breaks the build. The compiler will therefore catch every place I need to update. I still need to check whether anything reaches these fields by reflection or by name, which the compiler would not catch. A test only needs to confirm that scaling still happens when both values are set and is skipped when either is null.